The range weaver's threshold readers and the number-comparing assertion checks are cluttered with casts that do nothing. They wrap results already of the target type and widen values that Java widens on its own. They should read cleanly, and behaviour must stay exactly the same.

In RangeWeaverImpl, getMinThreshold and getMaxThreshold fetch the "min" and "max" member values through DoubleMemberValue.class.cast(...). They then cast that result to DoubleMemberValue a second time before calling getValue(). Class.cast already returns the target type, so the outer cast does nothing. I'll drop it and keep the Class.cast call, since that is the one doing the real check. The NaN/infinity test and the NonFiniteThresholdException path stay untouched. The same cleanup applies in AbstractNumberComparingAssertionWeaver: assertLong, assertFloat and assertBigInteger compare a double threshold against (double)Long.MAX_VALUE and similar constants.

Binary numeric promotion already widens the long or float operand to double. So the bare comparisons, including threshold < -Float.MAX_VALUE, give the same results. The messages also stay as they are. Negating the float before widening equals widening then negating, because float negation is exact, so -Float.MAX_VALUE is safe. No logic changes. A test should pin down that a threshold just beyond each bound still throws and that a value at the bound does not. For the Long cases, "at the bound" means the double nearest Long.MAX_VALUE, which is 2^63. The test should also check that NaN and infinite min/max still raise NonFiniteThresholdException.